The client classes are hard to read because of poor naming and needless temporaries. The base client's constructors take a parameter misspelled `deviceMmac`. The send helpers build their request objects in single-letter locals such as `u`, `g` and `t`. Some methods store a value in a variable only to return it on the next line. This is a readability cleanup that should change no behaviour. Parameters and locals should have clear, correctly spelled names that say what they hold, and redundant intermediate variables should go. The wire output, the constructor signatures and the call order must stay exactly as they are.

Right now both `ClientBase` constructors take `deviceMmac` and assign it to the `deviceMac` field. `sendUDPLogin`, `sendLogin` and `sendPing` each fill a request object held in a local called `u` and hand it to `sendJson` with protocol numbers 9, 0 and 7. The statistics method parses the HTTP response into a `Msg` local and returns it straight away. None of this is wrong, but the names hide intent, and the `Mmac` spelling gets copied into every subclass constructor that forwards to super.

I'm renaming the parameter to `deviceMac`. Inside the constructor that name now shadows the field, but the assignment is already written as `this.deviceMac = ...`, so it still sets the field. I'll rename each `u` after its type: `udpLogin`, `loginInfo` and `ping`. I'll also return `gson.fromJson(json, Msg.class)` directly.

I'm deliberately not touching the unused `proID` parameter of `sendPing`, or the protocol-number literals. Changing signatures or pulling out constants would widen the change beyond a rename and could affect callers. Java parameter names are not part of the signature, so callers of the constructors compile unchanged. The same cleanup goes into the subclasses `ClientGuide` and `ClientTourist`: their forwarding constructors take the new parameter name, and their `g` and `t` request locals get descriptive names.

Related cleanups elsewhere rename the `AllStatistics` accessors `getTb` and `getGb` to `getTouristBehavior` and `getGuideBehavior`. Every caller of those accessors, such as the one in `ClientTourist`, has to change with them, and I still need to search the project for any other uses. A test only needs to show that the change is neutral. The JSON and protocol number sent for login, UDP login and ping should stay identical, and a client built with a given MAC should still report that MAC.